The merchant end-to-end tests drive the app from the launcher, covering the shell, listings, publishing and the wallet. They still leave three flows unchecked. Nothing checks that a merchant can change the prices of a listing that has been taken down and then see the new prices in the list. Nothing checks that a withdrawal lowers the balance and appears in the money log. Nothing checks that the withdrawal form refuses an empty amount, zero, or more than the balance. I want tests for these three flows so that regressions in pricing and wallet handling are caught.

The merchant test class already has a `logIn` helper. It launches the app, logs in by password with "123456", waits for the log-in page to finish, and checks that the next activity is `MainMerchantActivity`. I plan to add three tests on top of it using the existing tools: `tap`, `rowAction`, `row`, `type`, `click`, `waitFor`, `lastToast`, `text` and `screenTexts`.

For editing prices I log in as 13800000005 and take down "Redmi K70 白色 12G+128G" from 售卖中 with the 是否确定下架？ confirmation. I then switch to 已下架 and tap that row's `btn_mer_edit`. The edit screen should show the current user price as "1799.0". I type 1699 and 1400 and commit, then wait for the "已修改！" toast and for the screen to finish. The list probably doesn't refresh by itself, so I switch tabs away and back to force a reload. Then I wait for the row and for both "￥1699.0" and "￥1400.0" to be on screen. Waiting on the row alone could pass on a stale list, so I also check the texts. Since I need `Arrays.asList` for the `containsAll` checks, I import `java.util.Arrays`.

The withdrawal test has a harder part: after the withdrawal screen closes, I need the main screen to show the new balance. It probably only loads the balance when it is created, so I relaunch the app instead. A new `startAgain` helper launches and expects `MainMerchantActivity` straight away, because the saved log-in should skip the log-in page. Relaunching copies the last two steps of `logIn`. I keep those steps duplicated rather than factor them out, because the two helpers mean different things.

The numbers come from the seed data for that merchant. The balance starts at 500.00, and withdrawing 120.5 should leave "379.50". The money log should show "+500.0" on the sales tab. After switching to 提现明细 it should show "提现" and "-120.5". The success toast text, "提现申请已提交，预计一天后到账", must match exactly.

For validation I use merchant 13800000002. Submitting with nothing entered should give "请输入需要提现的金额" at once, so a plain `assertEquals` works there. Entering "0" should give "请输入正确的提现金额". Entering "100000" should give "余额不足", which probably needs a balance lookup, so I wait for it. After all three refusals the screen must not be finishing, which shows that no bad request got through and closed it. These tests depend on seeded balances and listings, so each one has to leave the others unaffected. Using a different account for the validation test keeps the withdrawal from changing its balance.